TapTap login failures (user cancel and errors) are reported with a login-type constant rather than the platform name that the other third-party handlers are moving to. Failure reports should identify TapTap the same way the other platforms identify themselves, so analytics group failures consistently.

Right now the TapLoginHandler callbacks call LoginManager2.reportLoginFailure with appContext, CommonUtils.TAPTAP_LOGIN_TYPE, FAILURE_STATE, and either "user cancel" or the exception message. The QQ and Weibo handlers are switching their failure reports from QQ_LOGIN_TYPE and SINA_LOGIN_TYPE to QQ_NAME and WEIBO_NAME. That means reportLoginFailure's second argument is meant to be a platform name, not a login type. TapTap is the remaining handler that still passes the type constant, so its failures would be tagged differently from the others.

The fix is to pass CommonUtils.TAPTAP_NAME at both call sites and leave the state and message arguments alone. Both the cancel path and the error path still report through appContext, so reports go out even when the activity is gone. I probably also need to check that TAPTAP_NAME exists in CommonUtils and holds the value analytics expects. A test should confirm that cancel and error each report TAPTAP_NAME along with the right message.